The provider field that supplies UserManager to ListFactoryProvider is called networkProvider. Its own Javadoc has to warn "Despite its name, this supplies the UserManager argument." Anyone reading or changing this factory has to remember that the name does not match the type. The same kind of mismatch runs through related factories and injectors. Names should say what they hold, so that the code reads correctly without warnings and new wiring is less likely to pass the wrong provider.

In ListFactoryProvider, networkProvider is a Provider<UserManager>. It appears as the field, as the constructor parameter, as the create() parameter, and in get(). There it is passed as the third argument to provideListFactory, after onlineServiceProvider and before factoryProvider. The Javadoc exists only to explain that the name is wrong. That tells me the cause is plain naming, not behavior. I'll rename it to userManagerProvider everywhere in the file and cut the Javadoc down to "Supplies the UserManager argument." I considered only editing the comment, but that keeps the trap in place. I considered changing the type, but the type is already right. onlineServiceProvider and factoryProvider also have names that don't fully match their types, RecommendationConfig and AccountStateListener. factoryProvider's comment already explains it, so I'm leaving both alone here and keeping this to the UserManager slot.

Parameter order and argument order stay exactly as they are. The comment in get() about module order still holds. Because Java calls are positional, no caller of the constructor or create() breaks. I still need to check whether anything refers to the field by name, for example through reflection. For consistency, the same renaming goes into UserHttpClientFactory, LocalStoreFactory and the various injectPresenter methods, whose parameter is named presenter even though it receives a UserManager. A test should confirm that get() still passes the UserManager from the second provider into provideListFactory in the third position.